When a patient opens a case from the home screen that the server no longer has, the app fails badly. The server's error message, such as "No case 999999", is not shown, and the progress frame stays on screen. The patient should see the server's message, and the progress frame should close. Without this, the home screen looks stuck and the patient has no idea why.

Tapping a case calls showCase on the home view model. That shows the saving_settings_frame progress overlay and asks the server for the case. The success path probably hides the frame and opens the case view. When the server answers that the case is not found, the error path probably either swallows the message or skips hiding the frame, or both. The overlay then stays up and nothing tells the patient what happened. I still need to look at how the error branch of that request is handled, and whether the server's error body is read into a message. The fix belongs there. I would rather not special-case "not found" in the UI, because the error handler should both surface the server's text and end the progress for any failure.

For the test, in RecentInteractionHelperTest, I sign in a patient and build HomeActivity. I wait until the recent interaction helper has loaded, so the home screen is settled. Then I call showCase with a Case whose id is 999999, with the patient's id and an EMAIL medium. The stub server will not know that id. The test waits until the decor view shows the text "No case 999999", then asserts that saving_settings_frame is GONE. This pins down both the message and the progress. It needs a showsText helper in AppTestSupport that searches the view tree for text, and that helper may not exist yet.